The product tab's test checks only that the second category lists its goods and that scrolling to the end loads page 2. It never checks that picking another category afterwards starts that category again from its first page, so stale paging could go unnoticed. That check is wanted. Separately, the MainActivity the test builds stays subscribed to the default EventBus once the test ends, so events posted by later tests can reach it and make those tests unreliable.

Right now the test builds MainActivity as a local inside the test method and opens the "tab_study" tab. It clicks a category in "left_rv", waits for the right list, scrolls to load page 2 until the adapter holds 11 items, and confirms "发行实务课" appears. Nothing covers what happens after paging. I'll extend the test: click the item at adapter position 0 in the left list, wait until the right adapter's count is exactly 1, then assert the tree contains "出版实务". Waiting on a count of 1 rather than on the text alone pins down that page 2's items are gone. That proves the list was replaced from page 1 and not appended to the old one.

The second problem is leakage between tests. MainActivity registers with EventBus.getDefault() and probably never unregisters, and Robolectric doesn't tear it down for us. Adding an unregister to the activity's lifecycle would change app code for a test concern. So I'll promote main to a field and unregister it in an @After tearDown, with a short comment on why. SupplierFragmentTest needs the same treatment, plus its "index3" fragment, which also stays subscribed. If a test ever failed before assigning main, tearDown would pass null. I should check how EventBus handles that. Here main is assigned on the test's first line, so it's fine in practice.